The search-result view models start their search coroutines by handing `viewModelScope.launch` a block object built from an oddly named helper class, like `SearchAsyncCoroutine2`. This is hard to read and to follow. Each view model should start its search through a plain suspend call inside the launch lambda. Cancelling the previous search job must keep working as it does today.

Right now `search` in the tieup view model cancels the old `searchJob` and then calls `viewModelScope.launch(block = SearchAsyncCoroutine2(refresh, this, query))`. So the coroutine body is an object that gets constructed and passed as the block. That form is opaque. I want a normal launch lambda that calls a suspend function, `searchAsync`, imported from `app.viewmodel2` in place of the class.

Inside the lambda, `this` refers to the CoroutineScope, not the view model. The view model therefore has to be passed explicitly as `this@SearchResultTieupViewModel`. Passing the scope by mistake would probably still compile only if the signature accepted it, so I'll check the parameter type. The album view model calls an overload `searchAsync(query, refresh)`. I need to confirm the two signatures in `app.viewmodel2` really are distinct and resolve as intended. The cancel-before-relaunch order stays unchanged. A test should check two things. Calling `search` twice quickly must cancel the first job, and only the second query's results should reach the view model.